The MBTI screens and several chart and persona screens look up their text through a `StringRes` holder and not through the app's generated resource class for `chat.anai.app`. The MBTI quiz, result and mode-select screens, the planet tables, the chart summary and the background picker should all read their strings straight from the app's resources, like standard Android code does. Nothing the user sees should change: the same titles, button labels, MBTI type and dimension names, and formatted text such as the percentage and the house suffix.

Right now every `stringResource` call in the MBTI file gets its ID from `StringRes`. That covers the title, the restart, previous, next and finish buttons, the AI-testing fallback message, the back button, the sixteen type names in the `mbtiNames` map, the eight dimension labels chosen by `when` on each letter, the percent line, and the mode-select texts. I can't tell from this file what `StringRes` actually is. I'm not going to guess how it resolves IDs. The plan is to stop depending on it here and in the sibling files.

The fix is to import `chat.anai.app.R` and write `R.string.<name>` everywhere `StringRes.<name>` is used now. The resource names stay the same, so `mbti_percent_other` still gets `100 - answer.percent` as its format argument and `mbti_ai_testing_default_message` is still used only when `message` is blank. I'm choosing a direct import over a local alias or a re-export so each file has one obvious source for its IDs. The file's package is `unnamed` and not `chat.anai.app`, so an explicit import is required. Referring to `R` unqualified would not resolve.

Some resource names are not descriptive. `re`, `ye`, `ie`, `Oe` and `xe` in the planet info content are examples. Their meaning is unclear, but I'm keeping the names exactly as they are. That works only if those entries really exist under those names in the app's `R.string`, and every other name I switch has the same requirement. This is where I have to be careful. If any name was `StringRes`-only and never became a real string resource, the build breaks at that reference. I need to check the resource XML for every identifier, and for the format placeholders in `mbti_percent_other`, since a missing `%d` would quietly drop the number.

This is not limited to the MBTI screen. The same swap is needed in `RecordListContent` (`planetTableTitle`, `houseSuffix`), in `SummaryContent` (`chartSummaryTitle`, `aspectPatternsTitle`, `aspectsTitle`, `applyingLabel`, `separatingLabel`), in `PlanetInfoContent`, and in the persona `BackgroundPickers` (`chatLabel`, `chatPlaceholder`). Other files probably use `StringRes` too. After the migration I'll search for leftover references, and if none remain I'll decide whether `StringRes` should be deleted or kept for any callers I haven't found.

Behaviour and layout stay the same. The `when` branches still return an empty string for letters they don't recognise, the map keys are still the uppercase four-letter codes, the restart and finish buttons still call `viewModel.restartQuiz()`, and the retake buttons still call `onRetake`. In the mode-select screen the only visible change should be where the strings come from, and the emoji literals stay where they are.

A test should cover the user-visible text. A Compose UI test can render `MbtiScreen`, and reach the private `MbtiResultScreen` and `MbtiModeSelectScreen` only through it, with a known locale and check that the title, the button labels, one type name such as INTJ, one dimension label from each `when`, and the percent line built from a known `answer.percent` all match the values in the resources. A simple compile check of all the touched files, plus a search confirming no `StringRes` references are left in them, will catch any name that didn't carry over.